The catch-all `CollectionOps` and `ArrayOps` dispatchers route unrelated collection and array helpers through one place. This makes call sites hard to follow and couples them to one another. The takeLast-style byte-array branch should call dedicated, purpose-named helpers, with its results unchanged.

In this branch of `ViewTransitionEndListener`, taking the last `count` bytes goes through the catch-all helpers. When `count >= length` it passes the whole array, wrapped by `ByteArrayViews.asList`, to `CollectionOps.dispatchStatic(329989, ...)` to get a List. When `count == 1` it reads `bytes[length - 1]` through `ArrayOps.dispatchStatic(111280, ...)`. Otherwise it loops from `length - count` up to `length`, boxing each byte read through the same `ArrayOps` selector. Other files are splitting these catch-alls into narrower owners, and selector 329989 already maps to `ListFactory.call` in them. So I point the list conversion at `ListFactory.call` and the element reads at `ByteArrayAccess.dispatchStatic`.

I keep the selector numbers, the boxing, and the three-way branching exactly as they are, so behavior only depends on the new owners handling the same ids. Before anything else, I need to confirm that `ByteArrayAccess` really answers 111280 with a byte. A test should pin down the results for count ≥ length, for count == 1, and for a count between those, checking the order and values of the returned bytes.